In multi-view, the channel picker dialog has no channel-selection listener. Pressing DPAD right while the channel list has focus should be consumed quietly and keep the picker working. It must not call into a missing listener. In live view, the existing right-key behaviour should stay as it is.

The dialog's key handler treats DPAD right on the channel list by calling selectedChannel.onSelectedChannel with previous_category, previous_channel_pos and false, and then it consumes the key. That call reports the last clicked or opened-with channel. When the dialog is opened as the multi-view picker, nothing registers that listener, so the right key probably dereferences a null selectedChannel. The dialog already has an is_multi flag. The smallest fix is to skip the callback when is_multi is set and still return true, so the key stays consumed in both modes. I prefer this to a null check on selectedChannel because it states the intent: the picker never reports on right. I also update the comment to say the picker has no such listener. The category-list branch does not change.

A test should open the multi-view picker and pick a category. It should then focus channel_list, dispatch a DPAD right key-down, and assert the dialog reports the key as handled. After that it should click a channel row and check that the picker still works.